The settings screen needs cleaning up so it builds against the current AppCompat and fragment APIs and behaves properly. Several calls use unclear single-letter method names instead of the real action bar and fragment transaction methods, so it is hard to tell whether the up arrow is enabled or fragments are added, removed and committed. Leaving settings also stops widget refreshing instead of redrawing the widgets, so home-screen widgets can keep showing stale settings. Widgets should reflect the new settings once the user leaves.

Right now SettingsActivity calls supportActionBar?.d(true) after setting the toolbar, and showFragment and the removal path call transaction.a(...) followed by transaction.a(). These names say nothing about what they do. The intent is plain from context: enable the up arrow, add a fragment to settings_fragment_container with the "settings_fragment" tag, remove the current fragment, and commit. I'll use setDisplayHomeAsUpEnabled, add, remove and commit, matching what the other activities I'm touching (AddAlarmActivity, ShareActivity, CreditsActivity) get. The onOptionsItemSelected override takes a nullable MenuItem and uses a safe call. The AndroidX signature probably declares it non-null, so I'll make the parameter MenuItem and drop the safe call. The home item still calls onBackPressed.

The behaviour fix is in onStop. It reschedules the next alarm, then calls BaseWidgetProvider.updater.stopRefreshing. That contradicts the comment's reason for being there: settings can change what widgets display, so they should be redrawn, not left alone. Other callers use refreshWidgets or updateWidgets for the same idea. I'm converging on one updater entry point, updateAllWidgets, which WidgetConfigPresenter and AlarmWidgetReceiver also switch to. I'll keep rescheduleNextAlarm first so the widgets read the freshly scheduled alarm. I'll also check whether stopRefreshing has remaining callers, or whether it goes with the old updater methods.

Edge cases: removal only runs when currentFragment is non-null, and the custom settings_in/settings_out animations stay on both transactions. A test should check three things. Pressing home goes back. Opening a settings section adds a fragment under that tag and closing it removes it. Stopping the activity triggers a widget update rather than halting refreshes.